The Thrive VMS detection never finds the installed Thrive Intelligence IP Surveillance System entry in the registry uninstall list. When it gets close, it can fail in other ways. The install date and install location read from each entry are swapped. A missing registry value, or a missing service executable path, can break detection. A camera with no frame rate reported can also break the later camera and stream step. Detection should reliably pick out the Thrive registry entry, log the right install date, and tolerate missing values, so inventory still completes for these systems.

Right now the loop over uninstall entries lowercases `progName` and then checks `startsWith` against a mixed-case literal. That can never match, so `detectedInstallLocationRegKey` is never set by this path. Even if the check matched, the two reads are crossed: `installDate` is read with `InstallLocationValName` and `installLocation` with `InstallDateValName`. The log would print the location as the date, and the path comparison would check the exe folder against a date string. Both reads also call `registryGetStringValue` directly, which probably throws when the value is absent on some installs. Finally, `serviceExeLocation` goes straight into `FileSystemUtils.removeNumberOfFilepathEnd`, and I'm not sure that copes with null when the service path wasn't found.

I'll lowercase the literal rather than drop `toLowerCase`, since the intent is a case-insensitive prefix match. I'll fix the value names so each variable reads its own value. I'll guard each read with `registryValueExists` and fall back to null, rather than wrapping in try/catch, because it states the intent and doesn't hide other registry errors. When `serviceExeLocation` is null there is nothing to compare against, so I'll accept the matching entry. That means that with several matching entries and no service path, the last one wins, which seems acceptable. A null `installLocation` then simply fails the `equals` check.

In the camera section, `new Double(fps)` fails if `fps` is null, so I'll call `setFps` only when a value exists and leave the stream's fps unset otherwise. Tests should cover these cases: a registry entry whose display name matches in any case; the install date logged from the date value; a missing InstallDate or InstallLocation not aborting detection; a null service path still selecting the entry; and a camera with no fps still producing a stream.